The test Host already knows how to find a key of the shown keyboard by its code, but it keeps that private. As a result, FastTypeTest has its own copy of the same loop to get the enter key, reaching into host.keyboardView to do it. Tests should be able to ask the Host for a key by code directly, so the duplicate helper can go. While touching this, the test helpers should stop spelling out fully qualified class names inline and import them normally, for readability.

Host has a private find(int code). It walks keyboardView.getKeyboard().getKeys() and returns the first key whose codes[0] matches. FastTypeTest needs the same lookup to check the enter key's label and icon under IME_ACTION_GO and IME_ACTION_SEARCH. Because find is private, the test carries enterKey(Host), a copy of that loop that hard-codes code 10 and reads host.keyboardView directly. Two copies of one lookup can drift apart, and the test ends up knowing Host's internals.

I could make find public. The tests sit in the same package as Host, so package-private is enough, and it keeps the helper's surface small. I'll add a short doc comment saying it returns the key of the shown keyboard with that code, or null. The null case matters: callers like the enter-key assertions dereference the result directly. They would fail with a NullPointerException rather than a clear message if the keyboard lacked code 10. That is acceptable in a test, but the comment should make it plain. In FastTypeTest, enterKey goes away and its calls become host.find(10). The assertFalse import is unused there, so it goes too.

Separately, Host writes android.widget.TextView and java.util.concurrent.TimeUnit inline in candidates(), backspace() and idle(). I'll import both and use the short names. StartKeyboard has the same pattern with java.util.Arrays, so it gets the same import. None of this changes behaviour. The existing keyboard tests checking "Go" and the search drawable, sym_keyboard_search, should still pass unchanged through find.